The altitude screen uses bare integer literals where the Android framework has named constants. Permission checks and permission results are compared against 0, toasts are built with a duration of 0, the dialog background is a ColorDrawable of 0, and the API-level guard for the accuracy accessors compares against 26. Comments are needed to say what each number means, and the literals are easy to misread or mistype. I want these replaced with the framework's named constants so the code explains itself, with no change in behaviour. The same cleanup is under way in the angle meter screen.

In AltitudeActivity, several framework calls take raw numbers. startLocationUpdates returns early if both the fine and the coarse location checks from ContextCompat.checkSelfPermission are != 0. Its comment explains that 0 is PERMISSION_GRANTED. The permission result handler does the same with grantResults[0], [1] and [2], and its comment also notes that 0 means granted. The toasts in the menu handler and in the permission callback pass 0 as their duration. The location update code guards the vertical, speed and bearing accuracy accessors with SDK_INT >= 26. The dialog window gets new ColorDrawable(0) as its background.

Nothing here is broken. The problem is readability. A reader has to know or look up that 0 is PERMISSION_GRANTED, that 0 is LENGTH_SHORT, that 26 is Oreo, and that colour 0 is fully transparent. The comments were written to bridge that gap, which shows the literals alone are not clear enough.

The fix is to use the named constants the framework already provides. For the permission comparisons that is PackageManager.PERMISSION_GRANTED. For the toast durations it is Toast.LENGTH_SHORT. For the API check it is Build.VERSION_CODES.O. For the dialog background it is Color.TRANSPARENT. I need to import android.content.pm.PackageManager and android.graphics.Color. Toast and Build are already used, so their imports are probably in place.

I am not using ContextCompat's own helpers or restructuring the conditions, because each of these is a constant-for-literal swap. Every constant has exactly the value it replaces, so the compiled comparisons stay the same. Anything larger would mix behaviour changes into what should be a pure cleanup.

The resource ids passed to getString, such as 2131951805 and the message ids in the permission callback, are a different matter. There is no framework constant for them, and the proper names would be R.string entries. I am not sure those fields line up with these numbers. I am leaving them alone here rather than risk pointing at the wrong string, and they still need a separate look.

Edge cases stay as they are. The permission handler still indexes grantResults[1] and [2] after checking only that the array is not empty. I am not touching that logic in a renaming pass, so it probably deserves its own follow-up. The comments that explain "0 is PERMISSION_GRANTED" become partly redundant, and I may trim them. The same kind of sweep is happening in AngleMeterActivity, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and PackageManager is imported. I will keep the two screens consistent.

For tests, since behaviour must not change, the useful checks are the existing flows. First, location updates start when either fine or coarse permission is granted and do nothing when neither is. Second, the granted or denied toast matches the permission results. Third, on API 26 and above the accuracy fields are filled in, while below that they are left alone. A build that compiles cleanly with the new imports covers the remaining swaps.